The auth flow callback still depends on the old networking client under app.net. Its HttpClient and HttpCallback have been consolidated into a single shared http client that the rest of the codebase is moving to. The fusion-auth verification path, for both half-way verify and full verify, should use that shared client so the whole app goes through one networking entry point.

Right now AuthFlowCallback imports app.net.HttpCallback. It calls app.net.HttpClient.instance().verify(token, ...) in two places. In onHalfWayVerifySuccess it passes an anonymous HttpCallback that reports verifyResult(false) on error. In onVerifySuccess it passes a VerifyResultCallback. The neighbouring code is being repointed at http.HttpClient with getInstance(). That includes VerifyResultCallback itself, which now implements http.HttpCallback and stores tokens through http.HttpClient.getInstance().storeToken. FusionAuthHelper reads the session the same way. So this class has to move as well. Otherwise the anonymous callback and the VerifyResultCallback it builds would implement different callback interfaces than the client accepts.

I'll keep the fully qualified call style this class already uses and only swap the package and accessor name. The verify(token, callback) signature looks unchanged on the new client, but I still need to confirm that the anonymous callback's onError(int, String, String) and any other methods match http.HttpCallback. A test should check that both verify paths still reach the client's verify with the token, and that an error still reports a failed verify result.